The MAX postbid mediation network no longer builds against the reworked adapter library. Its factory methods still use the old app open wrapper, the old error type, per-format auto-retry properties, the old helper entry points for logging configuration, checking flags, initializing and readiness, and direct assignment of ad flags. The network should compile and behave as before on the current library: same config-key semantics, same ordering of parsing, flag checks and flag application during initialization, and the same context choices per ad format. Without this, no MAX postbid ad can be created.

Today each factory method on CaldeDexMaxPostbidMediationNetwork (app open, banner, interstitial, native, rewarded) stores the activity reference, logs the config through MediationHelper.logConfig, parses it with AdapterConfigParser, and, except for native, wraps an inner ad object in its format adapter. The return type is Either<MediationAdapterError, …>, and the retry switch comes from a separate per-format property on MediationConfig, such as appOpenDisableAutoRetry or bannerDisableAutoRetry. The library now reports load failures as AdapterLoadError; the new native adapter calls onFailedToLoad with AdapterLoadError.RequestFailed. So every signature here, including initialize and isInitialized, has to move to that error type.

The helpers are renamed as well. Logging config becomes MediationHelper.configure, checkFlags becomes validateSettings, initializeSdk becomes awaitInitialization, and isSdkReady becomes checkInitialized. Config parsing now goes through the nested MediationConfig.MediationConfigParser.parse with the same arguments: "max", null and NetworkTags.maxTag. The app open path wraps AppOpenAdHolder instead of MaxAppOpenAdapter2. MediationConfig now has to be imported explicitly, and so does flatMap from the core package, since every factory chains on it.

For retries, the config exposes a single getter, getAutoRetryDisabled, and I use it for app open, banner, interstitial and native. The rewarded path calls getDisableAutoRetry instead. Those two names differ, so I still need to check that both exist on MediationConfig and read the same setting, or the rewarded path will fail to compile or drift from the others. AppOpenAdHolder is a Java class, and InterstitialAdapter2 and ApplovinRewardedAdapter probably are too. Kotlin cannot pass named arguments to Java constructors, so those calls become positional, and the argument order (ad unit, log tag, extras, retry flag, load params) must match each constructor. The banner and native calls keep named arguments. The new BannerAdHolder constructor and the new NativeAdapter are Kotlin, and their parameter names (adUnit, context, logTag, disableRetry, loadParams, plus extras, enableAdRefresh and enableAdRefreshModify for the banner) line up with what this file already passes.

AdFlags no longer takes assignments, so applyAdFlags has to call setters. I keep the rule that only the presence of a key matters. The "_disabled" keys are negated and the plain keys are used as they are. Each config key still feeds exactly one flag. The validation flag stays off whenever the helper's guard returns true, and that guard is now exposed as isDebugMode instead of isAdValidationUnsupported. The setter names do not obviously mirror the old property names, so I have to pair each key with the right setter carefully. The comments in this method should also still describe what each key does.

Several orderings must survive the move. In initialize, parsing runs before the flag check, and the SDK loader runs only on a successful parse. A validateSettings error returns before activityRef or AdFlags change, and a parse error is returned only after both have been stored. In isInitialized, flags are applied before parsing, so a parse error still leaves them changed. Banners still get the application as context. Native and SDK initialization still prefer the live activity through resolveContext.

Tests should pin down that each factory returns success with the expected adapter type for a valid config. They should check that a bad config comes back as an AdapterLoadError. They should confirm that the retry value reaches each inner holder, and that each presence key in applyAdFlags drives its intended setter with the intended polarity. Finally, they should check that both initialize paths keep the state-change ordering described above.